The statistics pager adapter is hard to read. It uses fully qualified androidx class names inline, redundant casts, terse variable names, and passes a bare numeric literal as the pager behavior flag, so nobody can tell what that argument means. Tidy the class so its intent is obvious, while keeping its runtime behavior exactly as it is today.

Today StrategyPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter written out in full, even though Fragment and FragmentManager are already imported. getItem builds a StatisticsFragment, puts the position under "strategy_type" in a Bundle, and returns it with an unneeded (Fragment) cast. getPageTitle wraps getString in a (CharSequence) cast that adds nothing, since String already is one. The constructor calls super(fm, 1), and that literal is the real readability problem. In androidx, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so naming the constant keeps the lifecycle behavior unchanged and states it openly. I must not swap it for the deprecated single-argument constructor or BEHAVIOR_SET_USER_VISIBLE_HINT, because either would change when fragments are resumed.

I'll import FragmentPagerAdapter and use the short names. I'll drop both casts and rename f, mBundle and fm to fragment, bundle and fragmentManager. The "strategy_type" key, the position-to-tab mapping through StatisticsTabs.getTabTitles(), and the getCount body all stay as they are. No other file needs to change. This is a pure refactor, so the check is that existing behavior holds: each page still gets the right strategy_type argument and title, and only the visible fragment reaches the resumed state.